The shared list base class, and related panels such as the language list, now use different names for their hooks and accessors. The merged-projects list still overrides and calls the old ones, so it no longer fits its base class. Its add, edit and enable/disable overrides no longer hook in, and the selection lookup it calls now has an unclear name. The list should work against the current base class and behave as before: actions enable from the selection, the context menu and toolbar keep the same entries, and opening selected projects keeps working.

Right now MergedProjectsList extends JListBase<MergedProject> and is written against names the base class no longer uses. updateEnabled gets the selection through initDialog() and then enables importAction, the remove button and mergeAction when anything is selected. It works out canEnable and canDisable from each selected item's isEnabled() and sets the enable and disable buttons to match. Several other methods get the selection through that same initDialog() call: editSelected, setSelectedEnabled and openSelectedProjects. The overrides getElementName, addProject, editSelected and setSelectedEnabled carry @Override, so they only mean anything if the base class still declares them.

The need comes from the base class. It now names its hooks by the event and its controls as actions. The label hook is itemNoun(boolean), and LanguageListPanel uses the same name. Adding is onAdd(), which LanguageListPanel also overrides now. Editing is onEdit(), toggling is setEnabledState(boolean), and the controls are reached through getAddAction, getEditAction, getRemoveAction, getEnableAction, getDisableAction, getMoveUpAction and getMoveDownAction. The selection accessor is getSelectedIndices(). That is a far clearer name than initDialog for something that returns indices into getItems(). I am renaming each override and call site to match, and I am not changing the logic in any of them.

I could keep old-named shims in the base class so this file stays as it is. I'd rather not. Two names for each hook would let a subclass override the wrong one, and with @Override in place a stale name fails to compile. That is exactly the check I want.

In addToolBarEntries the remove control moves from appendButton to addPlainButton. Now that it is an action, it goes onto the toolbar the same way mergeAction and importAction already do, at the same earlyOrder position. In addMenuEntries I am keeping the entry order and the separators, and only changing the button getters to action getters. In setEnabledState, each affected item still gets setEnabled and selectItem before the superclass call, and that call now goes to super.setEnabledState. In onEdit, the early return when the selection is not exactly one item stays.

Two things need care. First, updateEnabled still calls getEnableButton() for the enable control, while the menu now uses getEnableAction(). I need to check whether the base class still exposes that getter and whether it is the same object as the action. If it is not, the menu entry would not follow canEnable. Second, in openSelectedProjects the collected list becomes List<String> instead of List<File>. Probably that is because the method that opens projects now takes path strings. I need to look at how each MergedProject contributes its entry, so that it adds a path and not a File, and check that the callee really expects paths.

A test should confirm a few things. With an empty selection, remove, merge and import are all disabled. With one enabled item selected, disable is on and enable is off, and the reverse holds for a disabled item. Editing does nothing when more than one item is selected. Toggling enabled state changes every selected item and leaves them selected. The context menu shows entries in the same order as before. Opening two selected projects passes exactly their two paths.